The sales-order list base class keeps the popup's add entry and the permission list returned with the first page outside itself. Every subclass (the sales list and the deposit list) has to declare both fields and implement four boilerplate getter/setter overrides, even though only the base class ever reads or writes them. That duplication is easy to get wrong when a new order type is added. The base class should own this state, so that a subclass only supplies its type, add-permission url, add action and row adapter. Behaviour must not change: the add entry shows only when the rights list contains the add url.

Today SalesOrderListActivity declares four abstract methods: getAddView, setAddView, getListAuth and setListAuth. Both ListSalesActivity and ListDingjinActivity answer them the same way, with a private ll_add LinearLayout, a private listAuth list, and trivial accessors. The base class is the only caller. It sets the add view when it builds the ⋮ popup. It sets the auth list from the "auth" key of the parsed listSalesOrder response. checkedAuth reads both, and the teardown path clears the list and nulls it. The class comment even says these two items stay in the subclasses, which is the awkwardness I want gone.

There is no reason for the indirection. No subclass does anything special with the values, and the subclasses never touch them directly. So I'll make ll_add and listAuth private fields of the base class, next to loadView and listData. I'll drop the four abstract methods and replace each call with direct field access. I'll also delete the comment line about fields living in the subclasses. In each subclass the fields, the overrides and the now-unused LinearLayout import go away. Other abstract hooks like rowData stay, because those really differ per subclass.

I could have kept protected accessors in the base class with default implementations, which would avoid touching the subclasses. But nothing outside the class needs them. Private fields are simpler and keep the state from being reassigned elsewhere.

The behaviour around nulls must stay as it is. checkedAuth already tolerates a null listAuth and treats it as no add right, so the entry goes GONE. Teardown still clears the list only if it is non-null and then sets it to null. One thing to keep in mind is ordering: ll_add is assigned when the popup is built, and checkedAuth calls setVisibility on it directly. That relies on the popup being built before the first page's response arrives, the same as before. Moving the field does not change that order, but it's worth checking that the popup setup still runs first.

Tests currently reach into the activity by reflection, reading fields named "listAuth" and "ll_add". Once the fields move to the superclass, a getDeclaredField lookup on the concrete class would probably stop finding them. That makes this a good moment to stop depending on field names at all. The sales test should open the ⋮ menu through the top bar's right view and find ll_add in the latest popup window's content view. It should then wait for that entry to become VISIBLE instead of polling listAuth. The purchase and home tests can use the same popup-based lookup for consistency.

Tests should pin down the two sides of the rights check. With the add url present, the entry becomes visible and clicking it starts the add screen. After the rights table is cleared and the list reloaded, the entry is GONE. A purchase list without "tzPurchase/add" in the rights should also offer no add entry. Referring to the rights table by the backend's constant instead of a string literal keeps these tests tied to whatever table the fake backend actually serves.